Several task frames each carry their own private copies of the same Swing layout helpers: one that sets a component's name and one that builds GridBagConstraints for a cell. The XML-write frame for language-dependant texts has its own versions, slightly different from those in the function-key frame and in the web definition frames. This duplication means a change to spacing or fill has to be repeated in every frame, and the copies can drift apart. The frames should share one set of layout building blocks. The XML-write frame's layout and component names must stay exactly as they are.

Today the XML-write frame defines a private generic `named` that sets a component's name and returns it. It also has a private five-argument `add` that builds a GridBagConstraints and always adds to `pnl_Maintain`. The constraints use gridx, gridy, gridwidth, fill BOTH, weightx 1.0, the given weighty and insets of 3 on every side. `get_pnl_Maintain` uses it to lay out three label and entry rows, then the Store button across both columns, then the progress scroll pane across both columns with weighty 1.0. The function-key frame has protected static `named`, `button` and a seven-argument `place` that takes the panel and a grid height. The web frames have their own services class with `named`. These are the same ideas in three places.

I am moving `named`, `button` and `place` into one shared static services class, made from the web services class, and using it through a static import. I prefer this to keeping the helpers protected in one frame and having others inherit or call across. The XML-write frame extends JSBS_TaskFrame directly, not the function-key frame. Inheritance would also couple unrelated frames. The five-argument `add` on a frame subclass is also easy to confuse with Container's `add` overloads. Passing the panel explicitly to `place` removes the hidden dependency on `pnl_Maintain`.

The layout has to come out identical. The old `add` never set gridheight, so it kept the default of 1. Every call in this frame therefore becomes `place` with the panel, the same x, y and width, a height of 1, and the same weighty. Fill, weightx and insets in the shared `place` match what `add` set. Only the progress scroll pane keeps weighty 1.0. I also need to check that nothing in JSBS_TaskFrame's hierarchy declares a member called `named` or `place`. An inherited member would shadow the static import, and the call might resolve to something else or fail to compile.

Other pieces must follow. This frame no longer needs the GridBagConstraints, Insets or JComponent imports, but it still needs GridBagLayout for the panel. The function-key frame loses its helpers and statically imports them. The frame for the frame-class import probably used them through the function-key frame, so it needs a look. Every reference to the old web services class name has to point at the renamed class. The import frames that are being consolidated in the same effort should use the shared helpers too, not new private copies.

A test should build the frame's maintain panel and read the GridBagLayout constraints for each child. It should assert gridx, gridy, gridwidth, gridheight 1, fill BOTH, weightx 1.0 and insets 3. Weighty should be 1.0 only for the progress scroll pane. It should also assert the component names, such as `lbl_ProjectCode` and `pnl_Maintain`, because the language-dependant texts are looked up by those names.